Several methods store a value in a local variable only to return it on the very next line. This shows up in the Zentri OS programming task and in a few helper classes. The locals add noise and trip static-analysis warnings. These methods should return the expression directly, and their behaviour must stay exactly the same.

In ProgramZentriOsTask, the InterruptedException handler assigns a new ErrorCode built from ExceptionStrings.traceToString(ex) to `result` and then returns `result`. When the update duration is below minimumDuration, the code copies sb.toString() into a throwaway String and passes it to failWith. In both places the temporary serves no purpose. I'll return the expressions directly. The same pattern appears in Amw106Bridge's acquireLink return and in the AsciiStrings conversion helpers, and I'll clean those up together.

The one point to check is the interrupt path. Returning the new ErrorCode without assigning it to `result` matters only if the finally block or later code reads `result`. The finally block as far as I have it describes closing the port and releasing the link. I still need to confirm it never touches `result` before I drop the assignment. The error-message and short-duration paths behave as before. Existing tests should show that an interrupt still yields an ErrorCode containing the trace and that a too-short update still fails.